The discount calculator and the other promotion classes reach into the ticket through a mix of old, inconsistently named line accessors: several names for "this line is excluded", several split entry points, and two ways to apply split groups. The ticket now exposes one consolidated line interface, and this calculator must use it so that it builds and behaves like its sibling classes. Rate and value discounts, splitting, and the matching of basket items to live lines should give the same results as before.

Today DiscountCalculator asks the ticket for line data with getLineAmount, getLineGrossPrice and isLineExcluded. For splits it uses splitPositions, splitPosition and applySplit, and it passes promo.getAllocationOptions() to ItemAllocator. PromoRuleEngine, RebateSplitter, RuleEvaluator and ReceiptBuilder each use their own variants of the same ideas: isExcluded, isLineVoid, applySplitGroup, splitForDiscount, buildPositionGroups. The ticket's line API is being consolidated, so every caller has to move to one vocabulary. This file is one of those callers.

The mapping I'm using in this file is direct. The line base amount comes from getLineValueRounded. "Skip this line" becomes !isLineDiscounted, which keeps the existing comments ("Excluded lines are skipped") true, because a line that is not discountable is the one we skip. Multi-line splits go through splitLines and single-line splits through splitSingle. Applying grouped splits uses applyPositionGroups, which PromoRuleEngine also switches to, so both paths share one entry point. ItemAllocator.createItemsFromList and createSingleItem now take promo.isEligible() in place of the allocation options object. Probably the allocator's signature changes with this, and that still needs a look. I'm not adding adapter methods that keep the old names alive. Having two names for each concept is the problem, and callers like RebateSplitter and PromoRuleEngine are moving to splitLines as well.

The consolidated interface offers getLineNetPrice but no separate gross accessor in these call sites. So itemGrossAmount is read from getLineNetPrice(...).roundHalfUp(2), the same as itemNetAmount. RebateSplitter, PromoRuleEngine and RebateCalculator do the same thing. This is the point I'm least sure about. Any later code that records or compares the pre-discount gross against the net will now see equal values. I need to check whether the ticket's "net price" already means the price the gross readers relied on. If it doesn't, a gross accessor has to exist on the new interface rather than being silently collapsed.

In the UUID collection loop, the code used to add getLineOrigin(idx).toString() to setMine after matching on getLineUuid(idx) against bi.getUuid(). I'm switching it to getLineUuid(idx).toString(). Because the match condition is UUID equality, the stored string now equals the basket item's UUID. That is different from the origin identifier if the two were ever distinct. Whoever reads setMine needs checking to make sure it compares against UUIDs and not origins.

The same index-resync loop appears three more times: for grouped items, for a flat items list, and for a second grouped pass. Each loop walks every ticket line, skips non-discounted ones, and assigns the first UUID match to bi.setIndex. All of them get the same exclusion predicate so the four loops can't drift apart. One edge case matters here: a basket item whose UUID only appears on a non-discounted line. It simply won't be re-indexed, exactly as happens now with excluded lines. A split that produces new lines with copied UUIDs still resolves to the first live one.

Tests should cover several things. A rate discount on a single item, and a value discount spread over samples, should give the same line totals as before. The split path should be exercised both when balance is positive and when it isn't; the null positionGroups and basketItemsList case must be left alone. Excluded or non-discountable lines must never receive an index or appear in setMine. Finally, setMine should contain basket item UUID strings, and I'd add an explicit assertion on the recorded net/gross pair to expose any change from the gross collapse.